The documents block delegate no longer fits the current cell kit API, and it insists on a shared RecycledViewPool even on screens that have none to give. It should build against the cell view as it is today and work whether or not a pool is supplied.

The delegate takes a non-null RecyclerView.RecycledViewPool so that document cells can be shared across blocks. Some hosts probably have no shared pool, so I make the parameter nullable. I still need to check where the pool is handed to the inner list. RecyclerView's setRecycledViewPool accepts null, and then each block keeps its own pool, so the only cost is losing reuse across blocks. The alternative is a throwaway pool created at each call site, which hides the same thing behind more code.

When binding the header, the delegate calls decoratorItemCounter with the named argument place. Other callers of the kit now name the slot argument itemPlace, so that name probably does not match. Passing CellV2ItemPlace.RIGHT_FIRST positionally holds up whatever the parameter is called.

The delegate also assigns itemRightFirst and itemRightSecond as properties. That only compiles if CellViewV2 exposes them. So the cell view needs the two properties to forward to setItemRightFirst and setItemRightSecond, with JvmName setters to avoid clashing with those methods.

A test should bind the delegate with a null pool. It should then check that the first right slot shows the add icon, the second right slot is empty, and the counter stays CellV2Item.None.